NumberPickerPageBinding's constructor types its first parameter as androidx.databinding.f_2. That type is not the data-binding component type the binding framework passes in and expects. The constructor should take the standard DataBindingComponent, as the other binding classes do, so that subclasses and callers compile and can hand the component straight through to ViewDataBinding.

Today the public constructor of NumberPickerPageBinding declares its first parameter as androidx.databinding.f_2 and passes it straight to super(bindingComponent, root, 15). That parameter is unclear. ViewDataBinding and its subclasses work with androidx.databinding.DataBindingComponent, so a subclass that builds its views with mapBindings and then chains to this constructor probably can't pass its component through without a type mismatch. Retyping the parameter fixes that.

The same retyping is under way in other bindings: ConstraintTextBinding, SettingsBinding2 and others. I'll use the fully qualified name here, because that is how the existing signature spells its type. The parameter order stays exactly as it is, with hourPicker and minutePicker first, as the Javadoc warns, and the field count of 15 passed to super stays too. Any subclass of NumberPickerPageBinding still needs a look to confirm it passes a DataBindingComponent. I'd also check for any remaining f_2 imports elsewhere. A useful test builds a concrete subclass with a DataBindingComponent (null is fine) and checks that hourPicker and minutePicker land in the matching fields.